The stats uploader's blocking helpers, blockingCall and runSafely, run their work on a background scheduler. The tracker's preferences may only be touched from the main thread, so work that reads or writes them through these helpers runs on the wrong thread and can misbehave. The work handed to these helpers should run on the main thread, while the caller still blocks until it finishes and gets the result back as before.

Right now blockingCall wraps the callable in a BidSingle, subscribes it on SchedulerHolder.SecondSchedulerHolder.scheduler, and blocks through a BlockingGetObserver. runSafely does the same thing with a Completable and await, inside runUnwrapped. Both push the tracker's work onto that second scheduler. The tracker's prefs are main-thread only, which makes that scheduler the wrong place for this work. I'll give the uploader one shared scheduler for the main thread, a HandlerScheduler over a Handler on Looper.getMainLooper(), and point both helpers at it. That keeps the blocking shape as it is. I'm not making every caller post to the main looper on its own, because the helpers are the choke point and switching the scheduler there is the smallest change.

The risk is deadlock. If blockingCall or runSafely is ever called from the main thread, the caller blocks the looper that has to run the work, and nothing returns. Every call site probably runs off the main thread, but I still need to check each one. I also need to check the async flag passed to HandlerScheduler. A test should show that the callable and the runnable run on the main looper's thread, that blockingCall still returns the value, and that exceptions still come through runUnwrapped the same way. The upload URL now comes from remote config in OspPostRequest, which is a separate part of this work.